The shared UI components file has stray section-marker comments scattered between its declarations, such as "// --- t5grant", "// --- w6form" and "// --- end u6bpc". They mean nothing to a reader, add noise and make the file look unfinished. Please clean them out so only the real declarations and their doc comments remain, with no change in behaviour.

The file wraps several components: the spacer delegates, IconProperties and IconWithTextComponent, the lazy-list customVerticalSpacer extension, the alertDialogComponent overload, FormResponseCard and VillageDetailView. Several of these are fenced by bare marker comments like "// --- w6mat" and "// --- end w6form". The tokens are unclear; they document nothing, and the KDoc on each declaration already says what it is for. I delete only these marker lines. I leave every declaration, signature and doc comment alone. I also keep the separation between the delegating CustomHorizontalSpacer and the IconProperties doc comment.

I considered turning the markers into meaningful section headers. But the doc comments already group things clearly enough, and headers would just be more comments to maintain. Since only comments go, there is nothing for a test to pin down beyond the module still compiling. The other files changing alongside probably carry similar markers. Those need a look for the same cleanup, so the codebase stays consistent, and I should not touch any logic there either.